The shared menu base class uses names that mislead readers. Its display field is called `d`, which clashes with the `Displayable d` parameter in subclass command handlers. The options menu id is named as if it were a null id. The command factories are named against the command types they build, and the pause setter has a generic name. PoolChallenge's comments call the first prompt a ball count prompt when it asks for the player count. These names and comments should describe what the code really does, so the code is easier to read and maintain.

At present BSMenu exposes its Display as the public field `d`. In PoolChallenge.commandAction, the parameter is also named `d`, and the code uses both `d == countList` and `super.d.setCurrent(...)` in the same method, so it is easy to mix up the field and the parameter. In the same class, `optionNullId` holds the options menu id. `makeOkCommand` actually builds a Command of type 3 (CANCEL), and `makeBackCommand` builds type 4 (OK). `setOption` is used to pause and resume. I'm renaming the field to `display`, the id to `optionsMenuId`, and the pause setter to `setPaused`. The factories become `makeCancelCommand` and `makeOkCommand`, written with the Command.CANCEL and Command.OK constants instead of bare numbers, so the explanatory comments can go.

Because `display` is public, every reference outside BSMenu has to follow. That means PoolChallenge's two `setCurrent` calls and BSCanvas's vibrate call. Swapping the factory names is the risky part. Any existing caller of the old `makeOkCommand` expects a CANCEL command and must switch to `makeCancelCommand`, or it will quietly get OK instead. I still need to check every caller of both factories and of `setOption`. In PoolChallenge I'm also changing the comments from "ball count" to "player count". A build that compiles cleanly, plus a quick check that the count and side lists still appear and vibration still fires, should confirm the renames.